This activity and several sibling screens reach the logged-in session through a mix of differently named helpers, such as `getUser()`, `getCurrentUser()`, `cast(...)` and `parseList(...)`. They also type their permissions helper as `b_2` from `com.c.b`, a name whose meaning is unclear. The goal is for every screen to get the current employee and parse tag responses the same way, and to use the real RxPermissions type. The code should read consistently and keep compiling against the shared session and view contracts.

Today the tag screen builds its request parameters in two places, the update and `loadTags()`. Each time it reads `cid` and `uid` from `UserSession.getUser()`. When the tag response arrives, it turns it into a `List<AttrTags>` through `UserSession.cast(response)`. A null result leaves the list as it is, and an empty one clears it and shows the empty view. `getRxPermissions()` returns null, declared as `b_2`. The sibling activities do the same jobs with other names, `getCurrentUser()` and `parseList(o)`, so one session concept has several spellings. The `b_2` type name says nothing about what it is.

I'm settling the session helper on one accessor, `getCurrentEmployee()`, and one parser, `parseResponse(...)`. I'm also switching every `getRxPermissions()` override and injected field to `com.tbruyelle.rxpermissions.RxPermissions`. I could keep the old names as aliases, but that would let new code pick any of them again. Moving every call site at once is noisier but leaves a single vocabulary. Because the view interface's return type changes, every implementer has to move together, not just this file.

Two details need care. The parsing has to keep null and empty distinct, because the comment and the null check here depend on that. I still need to confirm that `parseResponse` behaves like `cast` did in that respect. This screen still returns null from `getRxPermissions()`, so any caller that uses it needs a look to make sure it tolerates null. A test should confirm three things. The request maps carry the current employee's `cid` and `uid` with operation 5 and classid 3. A null parse result leaves the list untouched. An empty parse result clears it and shows the empty view.